The ticket order detail screen, like several other activities, is cluttered with throwaway local variables. Each one is assigned once and then passed straight into a setter: the unpaid status markup, the visitor's name, mobile and ID number, and the translated ID-type label. This makes the code harder to read. It should be tidied so the values go directly where they are used, with no change to what the screen displays.

In TicketOrderDetailActivity, the unpaid branch builds a string called notPay holding the orange font markup for "未付款" and then hands it to Html.fromHtml. The visitor binding declares idTypeCN up front and pulls name, mobile and idNo out of visitorModel into locals. All of these are used exactly once, right after they are assigned. I plan to inline each call into its setter: paymentStatusText, visitorName, visitorMobile, visitorIdNo and visitorCertType. The same cleanup is going through the other activities, so I'm keeping this file consistent with them and not taking a different approach such as a helper or reused fields.

The behaviour that has to survive is the conditional ID-type label. visitorCertType is only set when getIdType() is non-empty, so the label's text stays untouched otherwise. The labelFromName call has to remain inside that guard. The getters are plain reads, so evaluating them inline rather than up front shouldn't change anything, though that is an inference I haven't checked. The PAYED comparison, the divider visibility and the "游客" numbering stay as they are. A test should confirm the unpaid text still renders with the #EC5B15 markup, the visitor fields match the model, and a blank idType leaves the cert-type row's text unchanged.